The short-video pager falls out of step with its data after some edits. If the playing page is the last one and it is removed, the current index stays past the end, so the new last page is not played. Replacing a range that runs past the end adds items but never tells the pager that pages were inserted. After pages ahead of it are removed, a page that moved takes taps for the wrong position, and removed pages keep their video views. Also, `removeAllLayer` does not clear layers from a manager that has no video view.

I start with the removal path in the data manager. When the playing index falls inside the removed range, it reads `dataStore.getItemCount()` into `max` and clamps only when `currentIndex > max`. With three items, playing index 2 and index 2 removed, the count becomes 2. Since 2 is not greater than 2, the index stays at 2, one past the end, and the pager is asked to play a page that no longer exists. The clamp sets the index to `max-1`, the last item, so the comparison should be `>=`. The later `< 0` check still turns an empty list into 0.

Next is `BaseModelAdapter`'s range replace. It clamps `endIndex` to `totalCount`, clears that sub-list, inserts all the new models, and then calls `notifyItemRangeChanged(startIndex, count)`. With three items, start 1 and three new models, the list grows to four. The pager is told only that three positions from 1 changed, and position 3 never existed, so the RecyclerView's count and the adapter's count no longer match. I will report the replaced part as changed, `endIndex - startIndex` items, and the extra part as inserted at `endIndex`. `endIndex` is probably `startIndex + count` before the clamp, so the changed span should never be larger than `count`. That is worth checking so the change notice does not reach past the end.

The remaining bugs are in `ShortVideoAdapter`. `bindItem` captures `holder.getAdapterPosition()` once and the click listener reads `items.get` at that stale value. Removing items before a page shifts it without binding it again, so a tap reports the wrong model, or reads past the end. Binding again just to refresh the position would be wasteful and is not what RecyclerView does on a move. Reading the holder's position at click time is the normal approach. It also means I must skip the click when the position is `RecyclerView.NO_POSITION`.

`onViewRecycled` has the same problem from the other side. It removes from `videoViews` by `holder.getAdapterPosition()`, but the holder of a removed item has no position by then, so the call removes nothing useful and the entry for the removed page stays. Removing by value, using `indexOfValue(videoView)` and then `removeAt`, finds the entry wherever it is stored and does nothing if it is already gone. Keys elsewhere in the sparse array may still be out of date after removals. That is probably acceptable here, since the stale entry was the one that caused trouble.

`TUILayerManger.removeAllLayer` only walks the layers when `videoView` is non-null. `unBindLayerManager`, which probably takes the layer's view out of the container, never runs for a manager that was not attached to a video view. I will always unbind each layer and keep only the `removeVideoItemViewListener` call behind the null check.

The tests should cover each case. Removing the playing last page should leave the current index at 1 and play v1. A three-item replace at start 1 should leave four items and an insert notice that brings an observer's count to four. Two removals at the front while index 2 plays should leave the moved page at position 0 still taking a tap, and no video view kept for position 1. A manager built without a video view should have an empty container after `removeAllLayer`.